The community-join test checks only one user: she joins a community from the "all communities" list, and both the row and the community's own page show it as joined. Nothing checks that a join belongs to the user who made it. Once a different user logs in, her 已加入 tab should be empty, and her 全部 row should still offer 加入. The row's count should include the first user's join, so it reads one higher. Without this, a client that leaks one account's joins into another's session would pass unnoticed. Sibling tests for follows and courses want the same guarantee.

The test seeds one community whose joinNum is 12 and a 社区 channel. It starts MainActivity, waits for rv_my_bbs, and taps ll_all_bbs to open CommunityActivity. There it waits for the joined tab to answer with its empty view, then taps the parent of the text "还没有加入社区，去看看全部社区" to reach 全部. Next it finds the row, joins from it, and checks that the server gets the id, that the row turns joined, and that the detail page shows tv_add_success. The whole walk runs once, for a single logged-in user, and the class comment stops at "joined."

What's missing is a second user. I want to log in as someone else, 13900000902, and walk to the list again. Her 已加入 tab must again show the empty word, since she has joined nothing. On 全部, her row must show tv_join visible and tv_joined gone. The count should read "13人已加入", which is the seeded 12 plus the first user's join. That check proves the server counts joins across users, and the tv_join and tv_joined checks show the joined flag is still tracked per user.

The second user goes through the same navigation as the first: home, community channel, all communities, empty joined tab, its word, 全部. I'll pull that route into a private static helper, allCommunities(), and have both parts of the test call it. Copying the steps would be the other option, but they would drift apart. The helper also asserts its premise every time it runs: ShownText.find must locate the empty-tab word. That makes "her 已加入 is empty" a real check and not just an assumption. The helper has to wait on rows.getChildCount() > 0 before it searches for the word, because the joined tab loads asynchronously.

One edge case needs care. The helper calls startMain() again after the login. The new MainActivity has to load its community strip fresh for the new user and not show stale state. Rows.withText on rv_my_bbs still needs the community listed there, and it probably is, since the strip shows recommended communities rather than joined ones. Whether TestApp.login fully resets the session and any cached user state needs a look. The fake server also has to key joins by user and not just keep one global flag. The FollowListTest and CourseDetailActivityTest changes make the same second-user check, so the test support presumably handles per-user state already.

The test should pin down four things for the second user: the empty 已加入 word is present, the 全部 row exists by name, the count reads "13人已加入", and the tv_join and tv_joined visibilities are flipped relative to the first user. I'll extend the class comment to describe this second-user scenario.